Several screens build plain strings through `e2_2`, a helper with an unclear name that lives in an internal Google measurement package. Examples are the QR image file name, badge keys, icon paths and titles. The app's own code should not depend on that internal package. The resulting strings should stay exactly the same.

In this listener the saved QR code's display name comes from `e2_2.u("demo_wechat_service_qr_", timestamp, ".png")`. The other screens use `e2_2.f` and `e2_2.g` for two- and three-part concatenation, for badge keys like "app_detail_" plus a package name, and for icon paths joined with "/". All three calls only join their arguments in order, so relying on `com.google.android.gms.internal.measurement` for that couples us to a library's internal class for no gain. Plain `+` concatenation gives the same string and makes the intent readable.

The timestamp still uses the "yyyyMMdd_HHmmss" format with Locale.US. That keeps the digits ASCII, and two saves in the same second still collide as they do now. I drop the import here and in every file that uses the helper, or the build keeps the dependency. A test should check that the display name keeps the prefix, the timestamp and ".png" unchanged. It should also check that badge keys still match between the adapter and the click handlers.